Each instrumented test class, including the account screens and form jobs tests, starts its own stub server, sets the "scoop.server" property, and shuts the server down afterward. That repeats setup in every class. Test classes should share one stub server set up in a single place.

Right now AccountScreensTest builds a new StubServer in its @BeforeClass, starts it, stores the returned address in the "scoop.server" system property, and shuts it down in an @AfterClass. FormJobsTest does exactly the same. Each class therefore sets up and tears down its own server and points the global property at it, and the wiring is copied between classes. Since the property is process-wide, a shared server is the more natural model.

I'll have both classes get their server from a single JobsFixture.server() call. That helper probably starts the server lazily once and sets the property itself. The @AfterClass methods and their imports go away, because one class must not shut down a server that the next class still uses. The fixture needs a look to confirm it sets "scoop.server" and is safe to call repeatedly. Tests should show that both classes pass in one run against the same server, and that stubbed responses set in one class do not leak into the other.